The front end's event validation has no tests pinning down how it handles oversized parameter sets, overlong parameter values, reserved name prefixes and overlong event names. A regression there could silently change what gets logged or which error events are raised. Tests should lock in today's behaviour: which parameters survive, which error codes are reported and in what order, and what details an error event carries.

Only the test class needs to change. The logging entry point, `Ooooooo` (an unclear name), takes an app origin, an event name, a bundle, two flags and a long value. Existing tests already drive it through helpers such as `bundle`, `event` and `onWorker`, so new cases can use the same harness. In the first case I build a bundle with one string value of 101 characters and thirty numeric parameters `p00` to `p29`, log it with the flags true and true, and assert three things. The long string is gone, `p24` is kept while `p25` is dropped, and `_err` on the logged event is 4. That fixes both the value-length check and where the parameter count cuts off.

The second case uses the public path, with the first flag false. It logs one name carrying the reserved `firebase_` prefix and one 45-character name. After draining the worker, I read the error events collected on the fake service's `OooO0OO` list under its lock. They should arrive in order with codes 13 and then 2. For code 2, `_ev` should hold the name cut to 43 characters and `_el` should report the original length, 45. Checking the order as well as the codes keeps the rejections tied to the calls that caused them.